The account binding screen and the third-party bind flow each hard-code the merchant code strings "210100010001", "210755010001" and "210755010002" to decide whether the logged-in user came through Weibo, QQ or WeChat. The same magic numbers are repeated in several places with no name attached, so a reader can't tell which code is which provider. A typo or a change to one copy would silently send a user down the wrong branch. These comparisons should use one shared, named definition of each provider's merchant code, with no change in behaviour.

In AcountBindingActivity the stored "merchantCode" preference is compared against three literal strings twice. The first time, at setup, it picks which binding switch to show through setFitOrThird with "WB", "QQ", "WX" or "FIT" as the fallback. The second time, when building QueryBindReq, it decides whether to send the stored openId or an empty open_id. ThirdBindFitActivity repeats the same three literals to choose req.setType. The mapping from code to provider is correct today, but it lives only in the branch bodies, and it is duplicated.

LoginUtil already sits in the util package and is probably where the login flow writes merchantCode. That makes it the natural home for named constants MERCHANT_CODE_WB, MERCHANT_CODE_QQ and MERCHANT_CODE_WX holding exactly the current values. I'd rather not change what is stored in preferences or introduce an enum. Both would widen the change and risk breaking the values that are already saved. I'm also leaving the branch structure alone. In the query request the three third-party branches do identical work and could be merged, but keeping this a pure rename makes it easy to review.

Besides importing LoginUtil in both activities, I still need to check that LoginUtil defines the constants with the exact literal values. Any other place that writes or compares merchantCode should switch to them too. The behaviour that has to stay the same: an empty or unknown merchantCode still falls through to "FIT" and an empty open_id, and ThirdBindFitActivity still leaves the type unset for unknown codes. A small test should check that each constant equals its former literal and that each code maps to the expected provider string.